The screen scaffold helper is called across many screens under the opaque name `j63.G`. A reader cannot tell what it does without opening it. The call sites should read as a scaffold call so the layout code can be followed and maintained, with no change in behaviour.

In the loading branch of `RouteContentRenderer`, the code calls `j63.G` with the usual screen arguments and the same-position masks `806879280` and `445`. Those arguments are an optional modifier, a top-bar lambda, several nulls, a transparent container colour, and a content lambda. The same call pattern appears in sleep, support, task, skill and recording screens. All of them depend on one unclear name. I am moving the helper under `ComposerOps` as `scaffold` so its purpose is visible. I am not adding a wrapper that still delegates to `j63.G`, because that would keep the opaque name alive.

Every caller has to change together, including the ones that pass a modifier or a non-transparent colour and use the `444` mask. Other helpers get the same treatment, for example `o44.h` becomes `BooleanHashing.spacerThenFillWidth`. The argument order and masks must stay exactly the same. A test, or a compile plus a visual check, should confirm that the loading screen and the top bar still render as before.